The hair overlay sits too high on the head. The vertical centre of the hair's face box is computed from the top edge alone, so the bottom edge is ignored. The hair should align on the true centre of that box, as it already does horizontally.

In HairPlacementCalculator, faceCenterY is computed as (faceTop + faceTop)/2, scaled by hairHeightInImageView over the bitmap height. That is just faceTop, and its own comment says faceBottom is never read. faceCenterX uses the midpoint of faceLeft and faceRight, so the vertical axis is simply inconsistent. Since distanceInY adds faceCenterY, the hair is shifted up by half the face box height. I'll use (faceTop + faceBottom)/2 to mirror the X formula. I'll keep the same integer order, midpoint truncated before scaling, so the two axes round the same way. The branch logic for distanceInY stays untouched, and I'll update the comment.

The test needs new expectations. In the fixture the face box centre goes from (420, 100) to (420, 200) in the bitmap, which is (210, 100) on the view. So the Y offset becomes 150 instead of 100 with the reference-size flag on. With the flag off, the hair is 265 tall, 200·265/600 truncates to 88 instead of 44, and the expected Y becomes 155 instead of 111. Width, height and X stay the same in both cases.